The Hilt fragment bases for the sign-in screens (the shared base and the landing, sign-in and signup-details fragments) rely on project-local helpers for context wrapping, the get-context-fix flag, state checks, injector interfaces and view-model factories. They should use the equivalent Hilt runtime entry points instead. Keeping local copies of framework behaviour means this code can drift from how Hilt itself builds fragment context wrappers, reads its flags and reports misuse. We want these fragments to behave exactly as stock Hilt fragments do, with the same lifecycle and the same error message on misuse.

Each of these fragment bases has its own nullable ContextWrapper field and an injected flag. initializeContext builds the wrapper the first time and records whether the wrapper should be disabled. inject sets the flag before calling apply on the generated component, so the two onAttach overloads never inject twice. onGetLayoutInflater clones the inflater over a fresh wrapper. onAttach checks that any existing wrapper belongs to the same activity before it initializes and injects. Right now the wrapper is built directly with new ViewComponentManager.FragmentContextWrapper, the flag comes from ContextHelper.isContextWrapperDisabled, and the check uses ErrorParser.checkState. The component is cast to per-fragment types in an injectors package, and the base's default factory comes from ViewModelFactories.

I want to keep the structure as it is and point each call at the Hilt runtime. FragmentComponentManager.createContextWrapper replaces the direct constructor, both in initializeContext and in onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the local helper. Preconditions.checkState replaces ErrorParser.checkState, and the "onAttach called multiple times with different Context!" message stays word for word. In the base, GeneratedComponentManager now comes from dagger.hilt.internal and the factory from DefaultViewModelFactories. I could keep calling the ViewComponentManager constructor directly, but going through the factory method leaves the choice of wrapper type to Hilt, which is the whole point. The ViewComponentManager import stays for now; whether it is still used needs a look.

The casts in inject change from the Hilt_*_GeneratedInjector types to UserLandingFragmentCallback and its siblings in app.sisu. Those interfaces must exist, each exposing apply for its own fragment type, and the generated component has to implement them. Otherwise the cast fails at runtime. The subclasses keep their separate wrapper and inject fields (contextWrapper2, injected12 and so on), so each level still injects its own members independently. The old helper packages may become unused, and that needs checking across the project.

Tests should pin down a few behaviours. Attaching twice injects once per level. Reattaching to a different activity throws IllegalStateException with that exact message. Views inflated through onGetLayoutInflater receive a context from which the fragment's component can be reached. The default view-model factory is the Hilt one.